The GIF screen misbehaves in several small ways. For a short clip, under about 20 seconds, the trim range never gets set up, so the range bar and the stored start and end are left in whatever state they were in. The width list highlights 200 when no width is saved, but the encoder actually uses 480. In the quality list, "標準" saves the faster encoding and the stronger-compression row saves the normal one, which is the reverse of what the list shows. Opening the HDR effect sheet does not record HDR as the current effect mode. Each of these should match what the user sees.

In the range setup the code makes two pairs of calls inside one try. The first pair is setTickCount plus setThumbIndices(10, dur-10), which also sets old_rangeSelectBarLeftIndex and old_rangeSelectBarRightIndex. The second pair sets the thumbs to 0 and dur-2. The comment says the second pair wins. That only holds when the first pair succeeds. For a clip under 20 s, dur-10 falls below 10, the bar refuses those indices, and the throw skips the second pair completely. The catch swallows the error, so the thumbs and the old_* indices keep whatever they held before. The smallest fix that keeps the intent is to close the try after the first pair and open a new one for the second. Then a failure in the first pair no longer blocks the second. I don't want to remove the first pair or add a duration check here. Splitting the try is enough, and any clip that is at least 2 s long still ends up at 0 to dur-2.

GifWidthListData reads "GifWidth" with a default of 200 and uses that value to decide which row to mark. The width the GIF encoding falls back to when nothing is stored is 480, so with an empty preference the list marks a width that will not be used. The default should be 480 to match. A stored value that is not in the list still marks no row, and that stays the same. In the quality list's onItemClick, pos 0 saves ENCODING_TYPE_FAST and pos 1 saves ENCODING_TYPE_NORMAL_LOW_MEMORY. qaulityListData marks them the other way round: row 0 is the standard setting, which is NORMAL_LOW_MEMORY, and row 1 is the stronger compression, which is FAST. I'll swap the two stored strings so the list and the click handler agree, and leave pos 2 as it is.

In the HDR effect sheet, the pager and SampleCoverFlowAdapter get set up, but effect_mode is never set to isEffectHDR, unlike what the other sheets probably do. Without it, a later selection is probably read against the wrong mode. I'll set it before the adapter is built.

The tests run under Robolectric with a 12 s clip, which covers the short-clip case directly. They should check that the range ends up at 0 to 10 with matching old_* indices, that the width list marks 480 when no preference is stored, and that picking row 0 or row 1 stores the encoding type that row is marked with. The main menu's menu6 entry also needs to launch this screen and pass the current file as SrcFile, so that path gets a test too.